The card-highlight code in ThemeToggleListener, and the sibling listeners that toggle panels and backgrounds, write colors as bare negative decimal integers such as -7747537, -14408668 and -1. Nobody can tell from these what color a card turns green, dark or white, so theme tweaks are error-prone. The colors should read as recognizable ARGB values or named colors, and what users see must stay exactly the same.

In ThemeToggleListener, when the first card is not active, the listener builds a three-stop GradientDrawable from primaryColor set to -7747537. Otherwise it picks darkCardColor -14408668 in dark mode, or lightCardColor -1, and applies a 12dp corner radius. These are packed ARGB ints printed in signed decimal. Working them out, -7747537 is 0xff89c82f, the green highlight, and -14408668 is 0xff242424, a dark grey. -1 is opaque white, which Android already names as Color.WHITE. So I can write the first two as hex literals and the last as Color.WHITE without changing any pixel.

I keep them as local literals rather than adding a shared palette or a colors resource. That would touch the layout and resource setup and widen the change past a readability pass. The card-toggle listeners TopPanelClickListener, MiddlePanelClickListener and BottomPanelClickListener repeat the same three values, so I apply the same mapping there. In the dialog and background listeners, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. Using Color.WHITE here means I have to check that this file imports android.graphics.Color. A test, or a quick assertion, should pin down that each new literal equals the old decimal int, so nothing shifts.